The pop-style alert dialog is a singleton that keeps the first context it was ever given. When the caller later passes a different Activity, for example after the first one finishes, the dialog still uses the old one. It should follow the Activity that is calling it.

Right now `getInstance` enters the synchronized block when `instance` is null or when the passed Activity `isFinishing()`. The inner check only tests for null, though. Once built, the instance is never replaced, even when the outer check fires because the caller is finishing. Every later caller gets a dialog tied to the first Activity. Showing it is probably broken or leaky once that Activity is gone. The doc comment openly describes this "built once" behaviour, so it has to be rewritten too.

One option is to repeat the `isFinishing` test inside the lock. That still hands a second, live Activity a dialog bound to the first one. Comparing `instance.context` to the given context by reference, in both the outer and inner checks, covers that case. It also keeps a single instance when the same Activity calls repeatedly. The cast to Activity stays, so callers must still pass an Activity. A test should check that calls with activity A then B give an instance holding B, and that two calls with A return the same object.